In the lock screen activity, some local and parameter names are terse: the random index used to pick a loaded native ad is called `x`, and the `setTemperature` parameter is called `temper`. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside the `Runnable`, the code picks one loaded ad at random. It computes `(int) (Math.random() * list.size())` into `x`, casts `list.get(x)` to `com.applovin.b.a_2`, and assigns the result to `applovinAd`. I rename `x` to `index`. The comment above it explains why the value stays within 0..size-1, so it has to say `index` too, or it would point at a name that no longer exists. The cast type's name is unclear, but it belongs to the ad library, so I leave it alone. The bounds reasoning does not change: `Math.random()` stays below 1. An empty list would still give 0 and fail on `get`, just as it does now, and this rename does not touch that.

`setTemperature(int temper)` overrides an interface method and has an empty body. Renaming its parameter to `temperature` does not affect the override signature or any caller. Both renames are purely local, so nothing else in the class has to change. Other files in the same cleanup may rename their own identifiers, which is worth a quick compile check. No new test is needed beyond confirming that the build passes and the ad still gets inflated.